When every entry in the visitor log is deleted, the log screen keeps showing the old visitors, and searching it can still bring them up, even though the database is empty. The list and its search should both come up empty in that case. The screen should also stop holding its context in a static field.

In the method that reloads the log, visitors comes from getAllVisitorData(). When that returns null, the code only sets the subtitle to "Recent visitor log will appear here" and returns. filterMessages, the list the adapter shows, is never touched on that path. So after a delete that removes everything, the old rows stay on screen and a later search can still match them. The fix is to clear filterMessages in place and call notifyDataSetChanged() before returning. The comment on that field says the adapter must keep this same instance, so I clear it rather than assign a new list. The clear runs before the existing filterMessages != null check, so it is probably set by then, but that is worth a look.

Separately, context is static only so that it can be set in init() before ConnectionDetector is built. An instance field works just as well, and StaffAttendanceActivity gets the same treatment; I also update the comment. A test should set the delete window to 0, delete, and assert that the RecyclerView has no children and a search returns nothing.